Mapper signatures disagree on what `moreInfo` is: some take `Map<String, Any?>`, some `Map<String, *>`, some `HashMap<String, Any?>`. The custom-home DB models also name their language field inconsistently. Make every mapper take a non-null-valued `moreInfo` map, so callers and implementations share one contract.

Today the custom-home DB mappers, such as the transfer-booking one, declare `moreInfo` as `Map<String, Any?>`. Response mappers use `Map<String, *>`, and the payment-card UI mapper uses `HashMap<String, Any?>`. Overrides have to match their base interfaces, so the base mapper contracts probably change to `Map<String, Any>` as well, and every override follows. The new list-activities domain mapper already defaults to `emptyMap()` in that shape. In `mapFromDataToDb`, the transfer mapper still reads `moreInfo["language"] as String`. A missing key still yields null from `get` and throws on the cast, so that risk remains. The constructor argument becomes `language`, which means the DB models' field is probably renamed from `languageInfo` too.

Every caller that builds `moreInfo` with nullable values will stop compiling, so those call sites need a look. Room entities and queries that refer to `languageInfo` need checking, and any column-name change may need a migration. A test should pin down that the language value from `moreInfo` ends up in the DB model's `language` field.